ErrorMessages, which turns English validation errors into Arabic messages, calls Kotlin string helpers through the unclear names `StringsKt.Z` and `StringsKt.D` and spells out `kotlin.text` on every call. A reader cannot tell what these calls do, and the unclear names may not match the standard library's own helpers. The calls should use the real, descriptive helper names, with `StringsKt` and `Regex` imported once, matching how the rest of the form code is being tidied. Every error phrase must still map to the same Arabic message, with the same count.

Today `extractCount` takes the text up to the first space as `word` using `StringsKt.Z(text, " ", 0, false, 6, null)`. It then strips every occurrence of that word with `StringsKt.D(text, word, "", false, 4, null)`, drops every non-digit with a `Regex("[^0-9]")`, and parses the result with `NumberUtils.toIntOrNull`. It falls back to 1 when nothing parses, and returns 0 for null or empty input. `localizeError` tries a chain of case-insensitive `StringsKt.contains` checks, and the first matching phrase wins. The password phrase sits above "is invalid" because it contains it. Text that matches nothing is returned unchanged.

The trouble is readability. `Z` and `D` say nothing about what they do, and the fully qualified `kotlin.text.StringsKt` on every line buries the logic. The argument shapes point to the standard library's defaulted helpers. The first call has a string, a search string, a start index, an ignore-case flag, a mask of 6 and a null marker, which fits `indexOf$default`. The second has a source, the old and new values, an ignore-case flag, a mask of 4 and a null marker, which fits `replace$default`. I am keeping those exact argument lists, masks included, so the defaulted start index and ignore-case settings stay as they are. I am not switching to plain `String.indexOf` or `String.replace`, because that would change more than this task needs. The `contains` calls keep their explicit `true` for ignore-case.

Around this file, the other form classes, such as ConditionLogic and RequiredFieldsCollector, are getting the same treatment: imports of `StringsKt`, `Pair` and the coroutine types in place of inline qualified names. RequiredFieldsCollector reports missing fields as "is required" and relies on `localizeError` mapping that phrase. So the phrase matching itself must not move. Anywhere else that still calls these unclear `StringsKt` members probably needs the same look.

A test should pin down that "is required" maps to the required-field message. It should check that a "password is invalid" text gets the password message rather than the generic invalid one. It should check that "cannot exceed" and "must be at least" texts carry the number pulled out by `extractCount`, and that a text with no digits after its first word yields 1. Unknown text should come back untouched. Separately, I want to check how `extractCount` behaves on input with no space at all, since `word` depends on the index of the first space.